The function adapter in app.velririo picks a behaviour by `kind`, but three of its branches expect the wrong types. Kind 1 reports a failed request's status, kind 3 reads key bytes with a fallback, and the default branch toggles the inner-zone presenter. Each casts its target to, or builds its action from, a type that does not match what callers now pass. These paths can fail at runtime or run the wrong work. Each branch should accept the objects its callers really supply and run the intended geofence-side action.

`FunctionAdapter` holds an untyped `target` and an int `kind` and switches on `kind` inside its apply/accept logic. Kind 0 wraps a `TaskRunnable` in a `Completable`, and kind 2 builds `ConfigurationData` from a `GeofenceDataSource` snapshot. Neither of those changes. Kind 1 casts `target` to the messenger codec's `ResponseDecoder` and calls `report(response.status, RequestFailedMessage)`. Kind 3 casts to `DatabaseKeyStore` before reading key bytes through `DecryptFallback`. The default branch builds a `PreferenceAction(owner, enabled, 2)`. The objects that reach these branches are probably no longer those types, so the casts throw, or in the default case the wrong action is scheduled.

I want each cast to name what the branch actually needs. For kind 1 that is `GeofenceMessengerApi`, which lives next to `RequestFailedMessage` in the geofence sync package and is probably where `report` now sits. For kind 3 it is `KeyBytesSupplier`, already imported. That interface is the capability the branch uses, so narrowing to it drops the dependency on the concrete key store. I could cast to `Any` and call reflectively, but that hides mismatches instead of surfacing them. The default branch should build `ScheduleRunnable(owner, enabled, 2)` with the same arguments and the same action code 2. I still need to confirm that its constructor matches that shape and that it accepts an `InnerZonePresenter`.

The imports follow from this. `ResponseDecoder`, `PreferenceAction` and `DatabaseKeyStore` go; `GeofenceMessengerApi` and `ScheduleRunnable` come in. Call sites that create adapters with kinds 1, 3 and the default must pass matching targets, and that still needs a check. Tests should cover three things: kind 1 forwards the response status with `RequestFailedMessage`, kind 3 works with any `KeyBytesSupplier` and still falls back when the read fails, and the default branch produces a `Completable` that runs the schedule action for both `enabled` values.